When a FunctionInvoker is built with the three-argument constructor, it always treats the target as an instance method. If the method it finds is actually static, the class still gets instantiated, or the invocation fails if the class cannot be instantiated. Static methods should be invoked without needing an instance.

The three-argument constructor delegates with staticMethod set to false, so the invoker assumes an instance method before it knows anything about the target. Later, the method lookup walks classToInvoke.getMethods() and picks the first one whose name matches nameToFind. The staticMethod flag stays as the constructor left it. A static method therefore probably goes down the path that instantiates the class on first use. That is wasteful, and it breaks for classes with no usable no-arg constructor.

The simplest fix is to set staticMethod from Modifier.isStatic on the resolved method at the moment it is found. I prefer that to asking callers to pass the flag, since the reflection data already holds the answer. I also update the constructor comment to describe this. Because the flag is overwritten, an explicit true or false passed to the four-argument constructor is probably replaced too; that needs a look. The instantiation code should read staticMethod only after the lookup has run. A test should invoke a static method on a class that cannot be instantiated, and it should check that an instance method still gets its instance.